The JSON callback handlers in the sign-up screen are hard to read. These are the handlers that fill the state, district, mandal and village spinners and the one that handles the sign-up reply. Each one takes its raw server reply in a parameter called just "string", which says nothing about what it holds. Each spinner adapter's getView override also keeps a throwaway local variable that is returned straight away. I want these handlers tidied so the parameter names say they carry the server response and the adapter overrides are trimmed, with no change to behaviour, so the code is easier to maintain.

Five public handlers take the server's reply as a parameter named "string": getStatesJson, getDistrictsJson, getMandalsJson, getCityJson and signupJson. Each passes it straight into new JSONObject and then branches on optString("status") equalling "success". The four spinner handlers parse "result" as a string into a JSONArray and build an anonymous adapter on R.layout.cust_type_spinner. That adapter overrides getView only to call super.getView, store it in a local v, and return v. signupJson calls saveData on the "result" object and then starts VerifyOTP.

Nothing is broken. The name "string" repeats the type and hides the meaning, and the getView bodies have a needless temporary. I'll rename the parameter to "response" in all five methods and return super.getView directly. Each parameter is read in exactly one place, the JSONObject constructor, so inside each method the rename touches only that line.

I considered deleting the getView overrides altogether, since they add nothing over the base adapter. I'm keeping them for now, just collapsed. They may be a deliberate hook for later styling, and removing the anonymous subclasses changes the shape of the code more than a readability pass should. Pulling the four near-identical spinner handlers into one shared helper is also tempting. The key names differ per level: state_id/state_name, id/districtname, mandalid/mandalname and cityid/cityname. The selection side effects probably differ too, so that refactor belongs in its own change. I'm also leaving the misspelled local responceString alone to keep the change small.

Callers are the main thing to check. These methods are public and are probably called by name from a network callback or reflection-based dispatcher somewhere in the project. Renaming a parameter doesn't change the signature, so those call sites keep working. Java keeps parameter names out of overload resolution, so no caller needs to change. I'll still search the project for anything that might rely on the parameter name through reflection. That would be unusual, but the dispatch path is worth a look. I'll also make sure no field or local named "response" already exists in these methods, so the new name doesn't shadow or clash with anything.

The edge cases stay exactly as they are. A status other than "success" leaves the spinner untouched. A malformed reply throws JSONException, which gets printed and swallowed. In signupJson, a failure reply without "message" still throws and is only printed. The doc comments above the methods refer to behaviour rather than the parameter name, so they stay accurate.

Since behaviour is meant to be identical, a test should feed each handler the same sample payloads before and after. For the spinner handlers, a success reply with a small "result" array should produce the same spinner entries. A non-success reply should leave the spinner unchanged, and garbage input should not crash. For signupJson, a success reply should still save the user data and launch VerifyOTP, and a failure reply should show the server message. The adapter views should render the same as before, since getView still just defers to the superclass.